The Hercules DJ Console RMX2 mapping still calls the sound player panel's old cue and play-button spin-down/spin-up methods, which the panel no longer provides under those names. The mapping needs to build again while keeping its cue and play behaviour.

Right now the RMX2 cue action calls `encue()` on the player's `SoundPlayerPanel`, but only when `getData2()` exceeds `data2CenterValue`, so only the press acts. The play action checks `panel.player.isPlaying()` and calls `buttonPlay.spinDown()` if the deck is playing, or `spinUp()` if it is not. Those panel and play-button methods have been renamed. The other controller maps (the RMX, Steel, EKS XP10 and the abstract base) are being moved to `setCueAtCurrentPosition()`, `breakPlaybackAsync()` and `rampPitchDown()`, so this file has to follow.

I'll map the calls one-to-one, matching the EKS XP10 map, which already pairs the brake with `breakPlaybackAsync` and is moving the start to `rampPitchDown`. The name `rampPitchDown` for the start path is unclear and still needs a look. I'm leaving the press threshold, the `isPlaying` branch and the redundant panel re-fetch alone. A test should check two things. First, a cue press sets the cue at the current position and a release does nothing. Second, the play action brakes a playing deck and starts a stopped one.